The SDK client's dependency holder classes carry names like PaylibSdkClient$installDefault$paylibPlatformDependencies$1. They need backticks in Kotlin and are hard to read, import and reference from the DI module and factories. Give them plain, readable names without changing behaviour.

PaylibSdkModule.platformTools takes its dependency as a PaylibSdkClient$installDefault$paylibPlatformDependencies$1 and reads the Context from it. PlatformToolsFactory and RuStoreBillingClientImpl reference the same dollar-laden names, and the Kotlin side has to wrap them in backticks. That is the whole problem: the names read like artifacts rather than types. The platform one is just a holder of the application context. The domain, logging, payment and native-pay-method ones implement their module's dependency interfaces.

I'm renaming every one of these holders. The ones that implement an interface get an Impl suffix, since the interface name is already taken. The platform holder implements nothing, so it becomes plain PaylibPlatformDependencies. In this module that means only the import and the parameter type of platformTools. PlatformToolsFactory's provider type and the construction sites in RuStoreBillingClientImpl have to follow, and any other references to the old names probably need a search too. There is no behaviour change, so compiling is the main check. A test that builds the graph and gets PaylibPlatformTools carrying the supplied Context would pin it down.